On the receipts screen of an additional cost statement, nothing happens when a user taps an available receipt, and nothing happens when they tap the info button in the list header. Users expect tapping a receipt to open its file, and tapping the header's info to open the statement document, both in the PDF screen. If a download fails, the screen should say why.

In the state factory, entry 175 builds AdditionalCostsEditState with only the navigator, the invoiceId, the rental contracts repository and the additional cost API service. The receipts destination passes empty lambdas for onInfo and onReceiptClick, so both taps do nothing. To open a receipt or the statement, the view model has to download its bytes through the API, write them to a local file and navigate to Pdf with that file's Uri. Writing the file needs a FileDownloader. I add it as a nullable constructor parameter that defaults to null, like the other collaborators, and supply it in the factory through ServiceComponent.createFileDownloader(c). I don't construct a downloader inside the view model, because that would break the pattern where the factory wires up every dependency.

If the service or the downloader is missing, the click does nothing. It also does nothing until the contracts flow has delivered a LoadingSuccess. An API error shows its reason, and LoadingFailure shows a no-connection message through downloadError, which the screen renders. The header label and its info content description change to fit the statement meaning. A test should check that tapping a receipt calls getReceiptFile with the contract id, the invoiceId and the receipt id, and then navigates to Pdf. It should also check that a failed load sets downloadError instead of navigating.